Robolectric tests that load images through Glide interfere with each other. A load started in one test can leave Glide holding state whose callbacks never arrive, so later tests hang or see stale results. Each test should start with Glide as fresh as a new process.

The test host setup already treats every test as a new process. It grants permissions, registers the Picasso content provider, marks external storage as mounted, and clears FileProvider's static sCache so storage roots from an earlier test do not leak. Glide keeps its own process-wide state in a singleton and in the RequestManagerRetriever's application-level request manager. When a test ends, Robolectric drops whatever is still queued on the main looper, including Glide's pending load answers. The next test then reuses a Glide whose engine and request manager still think those loads are in flight.

I'll reset Glide in the same place as the FileProvider cache. I'll call Glide's static tearDown by reflection, since it isn't public API. I'll also null out applicationManager on RequestManagerRetriever.get(), because that retriever caches a RequestManager bound to the old Glide instance. Tearing down Glide alone would leave that stale manager in use.

This depends on those private member names, so a Glide upgrade could break it. A test should load the same image in two consecutive tests and check that the second one completes.